The image-loading code in DressUpActivity is hard to follow because of vague names. The picked-image target takes its size as `i` and `i2`. The "is this image usable" flag is a boxed `Boolean` called `b`, in both the gallery import path and the downloaded-skin path. An unused exception variable is called `e1`. I'd like these renamed so the code reads as what it does, with the flag as a plain boolean. Behaviour must not change at all: the same images should still be accepted or rejected, converted, and applied exactly as they are now.

Both Glide targets decide whether a loaded bitmap can be used as the new base skin. PickedImageTarget only proceeds when the width is 64. It accepts 64x64 as is, converts 64x32 through toModernSkin, and rejects any other height. The download target accepts any bitmap whose height is 64, whatever the width, and also converts a 64x32 image. In both, a `Boolean b` records the outcome, and when it is true the code resets skinChoice, eyesChoice, glassesChoice and the other slots. The name `b` says nothing, and the boxed type is pointless because the value is always set to a literal and never null. The constructor parameters `i` and `i2` are just passed on to `super(i, i2)`.

I'll rename `b` to `accepted` and make it a primitive `boolean`. I'll rename the constructor parameters to `width` and `height`. I'll rename the unused `e1` catch variable around the "empty" asset fallback to `ignored`, so the empty catch clearly looks deliberate. In the download target, the separate declaration and later assignment of `currentBitmap` can become a single initialisation from `resource`, which keeps the same value.

I'm keeping everything else as it is. That includes the odd difference between the two targets: one checks width and the other checks height, and the gallery target repeats its `getWidth() == 64` test. Aligning them would change which images get accepted, and this work is only meant to make the code readable. No other file refers to these locals, so nothing else needs to change. A test should confirm that 64x64 and 64x32 images are still accepted by both paths, that other gallery sizes are still rejected, and that the slot resets still happen on acceptance.